The class for the drifting, breakable objects a wave launches has the opaque name Sprite3. It gives no hint of what it is, so the ranking scene, level screen, registry and tests all read badly where they refer to it. Give the class a name that says it is a rock, and update every user. Gameplay, data loading and the registry mapping must behave exactly as they do now.

RankingScene keeps an array of piece templates typed as Sprite3. It reads them from ObjectRegistry by id in load, with five launch shorts per piece. In init it copies each one with newCopy, casts it back, and starts it with position, velocity and a delay. Sprite3 itself is the breakable object that splits into children, fires missiles on message 3, and owns the cloner. Its name is the only problem. The tests, including aShortHoldPushesARockAndALongHoldDestroysIt, already call these objects rocks. So I'm renaming the class to Rock and the file with it, not adding a subclass or alias. An alias would leave two names for one type, and the casts in load and init would stay ambiguous.

The rename is mechanical, but it has to be complete. I need to cover the field and array types here, the registerChild parameter, and the casts on the registry lookup and the copy. The same goes for LevelScreen's endSprite, ScrollingHud's superclass, the registry's case 18 constructor, and Rock's own children array, copyTo, newInstance and static references. Registry ids and the data format stay as they are, so saved data still loads. Any reflection or string-based class lookup probably needs a look too. The existing LevelScreenTest checks should still pass with counts against Rock.class: rocks appear after the panel, three per wave, and a long hold splits a rock.